Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies are identical. The tests should share one helper, so that a fix or tuning of the wait is made in one place.

Right now NewsTest, PhoneAuthViewModelTest, CreateRefundRequestViewModelTest, VerifyViewModelTest and several other test classes each define a private `until(condition)`. In every copy it repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition is true, and otherwise sleeps 10 ms. After the last try it throws `AssertionError("timed out")`. Because the copies are byte-for-byte the same, any change to the timeout or the failure message has to be repeated in every file, and the copies can drift apart. I'll move the helper into a shared top-level function in a `testing` package and have each test import `testing.until`. I'll keep the same name and signature so that call sites, such as `nextEffect` in RegisterShopViewModelTest, stay unchanged.

The shared function has to keep the same 500 × 10 ms budget and the same error. Otherwise tests that currently pass near the limit could start failing. It also has to live in the test source set that all these modules can reach, which I still need to check. Once the local copies are gone, `Looper` and `shadowOf` imports may be unused in some files, and I should clean those up where nothing else uses them. The existing tests themselves are enough to show that the extraction didn't change behaviour.